In the note view model, the field holding the ReminderType and the field holding the RepeatType carry each other's names, and so do their setters. Every caller has to remember the swap, which invites bugs. The names should match what each field holds, and behaviour and stored values must not change.

Right now NoteTextViewModel stores the ReminderType name (NONE, ALL_DAY, TIME_ALARM, PIN) in a field called repeatType, set by setRepeatType. It stores the RepeatType name (defaulting to ONETIME) in a field called reminderType, set by setReminderType. Callers cope with this. noteByIdFetch feeds the entity's reminderType into setRepeatType, and SaveNoteClickListener writes viewModel.repeatType into value.reminderType. It reads the same way in ReminderFragment and the click listeners. It works, but every call site reads backwards.

I'll swap the names of the two fields and of their setters in the view model, so that each matches the enum whose name it holds. Then I'll update every caller: the fetch extension, the save listener, ReminderFragment's two reads, and the repeat, reminder-type, all-day, pin, quick-alarm and time-alarm listeners. I'll fix their comments too. Both fields are @JvmField and read directly from Java, so any Java field access I miss may still compile against the other field and mix the values up without any error. I'll search all uses carefully.

A test should load a note with, say, PIN and a non-default repeat type, save it, and check that both entity fields come back unchanged.